When an attendee's photo JSON is "null" or an empty string, the fallback parse in Photo's populate method ends up with nothing to read from and breaks. Instead, populating from such input should keep whatever photo sizes were already set, so attendee lists without photos load cleanly.

Today populate first tries org.json, and any missing key throws, which sends the whole text to a Gson pass. That pass calls gson.fromJson into AttendeeListParser.Attendee.Photo and then copies real, list, detail_big and the other sizes straight off the result. For a JSON "null" or an empty text, Gson returns null rather than throwing. So the next field access fails with a null pointer, and that happens outside the intent of the Gson try, which only expects parse errors. The documented promise that the previous values remain on failure is therefore broken for the "no photo" case.

I'll check for a null result and return early, leaving the fields as they were. That matches the existing failure behaviour, and I'll extend the doc comment to say so. Clearing the fields would contradict that contract. A test should populate with valid JSON, then call populate again with "null" and with "", and check that nothing throws and the earlier sizes are unchanged.